The CountdownTimer constructor and start() express simple checks in roundabout ways: a ternary that always yields millisInFuture unchanged, and a compound test that reduces to "duration is negative". Each one needs a comment to explain it. Simplify them so the intent reads directly. Behaviour must stay exactly the same.

Today the constructor assigns duration through `(millisInFuture == 0) ? 0 : millisInFuture`. Both branches produce millisInFuture, and a comment says so. In start(), the guard `duration != 0 && duration <= 0` can only be true when duration is negative, and the comment above it notes that too. Both forms make a reader stop and work out the logic for no benefit. I'll assign millisInFuture directly and drop the now-pointless comment. I'll also rewrite the guard as `duration < 0` and keep its explanatory comment, which is still accurate.

Equivalence is the thing to check. A zero duration never took the early onFinish path before and still won't, and positive durations are untouched. A test should cover negative, zero and positive durations. A negative duration should call onFinish immediately with no onTick, and zero and positive durations should run as before.